The dashboard's summary cards read a shopping-cart icon and a sales icon from DraftJsonReader, but that class only parses saved order drafts and has neither. The dashboard needs both icons there so the "Orders" and "Today's Sales" cards build and show their icons.

Today DraftJsonReader only has readDraft, which undoes DraftStore.saveDraft. Meanwhile SummaryCardsLambda already reads DraftJsonReader.shoppingCartIcon and calls DraftJsonReader.salesIcon(). The two icons are used differently. The cart icon is treated as a shared static field: the card code builds it only while the field is null and then writes the result back. So I make it a public, non-final static that starts null, and I leave building it to that first user rather than copying its construction here. The sales icon is fetched through a call every time, so I add a private static with a salesIcon() getter. The getter creates g0.f_2.placeholder("Sales") on first use and returns the cached instance after that.

The getter has no locking. I'm assuming composition calls it from one thread, which I still need to confirm. readDraft stays as it is, and the header comment should mention the two icons. The caller-side renames to summary.today are already handled in SummaryCardsLambda. A test should check three things: salesIcon() returns the same instance on repeated calls, shoppingCartIcon is null until something assigns it and then keeps that value, and readDraft's output does not change.